When logging in through the GameBox app, some failure paths leave the login activity open with no result reported. This happens when GameBox returns a result that is not OK or that carries no data, and when launching the GameBox OAuth activity throws. The caller then never hears back and the user is stuck. Every failed GameBox login should end the login flow with a failure result and the game box start-error message. Separately, a uid delivered as a long should be read correctly and not lost.

In the activity-result handler for GAMEBOX_REQUEST_CODE, only the branch with RESULT_OK and a non-null intent goes on to handle the intent. Any other outcome, including RESULT_OK with null data, falls into the error branch. That branch reports a "parse" stage event and returns without calling finishLogin, so the activity stays open. The catch block around launching the GameBox OAuth activity has the same gap: it reports the throwable and stops. In both places I'll call finishLogin with an AlResult<OauthModel> that is not successful and carries ResourceUtils.getStringId("m4399_ope_game_box_start_error"). In the result path I'll pass the actual resultCode so callers can tell a cancel from other codes. In the launch path there is no result code, so AlResult.FAILED fits. The comment above the condition must change, since it currently says that path leaves the activity open.

In handleGameBoxIntent the uid handling relies on getStringExtra throwing when the extra is a long. As far as I know, Intent extras read with the wrong type log a warning and return null rather than throw. So uid becomes null and the long fallback never runs. I'll check for null after getStringExtra and read it with getLongExtra, defaulting to 0. I'll keep the catch as a backstop and correct the comment.

Tests should check that a canceled result, RESULT_OK with null data, and a launch exception each end in finishLogin with a failure. They should also check that a long uid extra gives its numeric string, and that a missing uid extra leaves uid as "".